The member screens misbehave when a list request fails or a refresh arrives at the wrong moment. On recharge history and recharge activities, a refused load-more can leave its spinner running, and the failed page may never be fetched again. On member levels, a refresh the server refuses can leave the spinner running. On recharge activities, a refresh or a delete keeps stale rows on screen until the reload answers, so a scroll in that gap can load the wrong page. A closed activities screen still reacts to refresh events. Lists should stay complete and spinners should always stop.

The paged screens here, RechargeListActivity, RechargeSettingActivity and MemberSettingActivity, each hold a SmartRefreshLayout with the id smartRefresh over a RecyclerView. RechargeSettingActivity also listens on RxBus for RefreshRechargeSettingBean. My guess at the failure path is this: the error branch probably never calls finishLoadMore or finishRefresh, which leaves the layout stuck in its loading state. The page counter is probably advanced before the response arrives, so a retry asks for the page after the one that failed. On a refresh event or after a delete, the old rows probably stay until page 1 returns. A scroll in that window then triggers load-more against a list that is about to be replaced. The subscription is probably never disposed, so a destroyed screen still handles events.

The fix belongs in the activities and possibly in their shared list handling. This file only pins the behaviour down, and its checks need to be independent of how the screens are written. To force a failure I reuse OrderManagerTest.failing, which points current_store_id at a store the user does not own, waits for the "门店不存在" toast, and then restores it. This goes through the real request path, so no server stub is needed. The shared helpers in MemberScreens, loadsAFailedPageAgain, refreshedWhileScrolled and closedIgnores, keep these member tests short and let MemberTest use the same checks. For the stuck spinner I rely on autoLoadMore or autoRefresh returning true. SmartRefreshLayout refuses to start a new gesture while one is still active, so that return value is a direct probe of the stuck state.

For recharge history I insert enough rows for a full first page plus one more. The helper then waits for 20 rows, fails one load-more, retries, and expects 21. That proves the page was neither skipped nor duplicated. For member levels I fail an autoRefresh and assert that a second one can start. For recharge activities I build the screen through an ActivityController so I can destroy it later. I check the failed page, then a bus refresh followed by a 3000-pixel scroll, which must still settle at exactly 20 rows.

The delete case is the subtle one. After confirming the dialog, rows must reach 0 before the reload answers. I then scroll, and the result must still be 20 rows, with no load-more appended onto an empty list. Finally closedIgnores takes the row count, pauses, stops and destroys the controller, posts the event, settles, and asserts that the adapter count has not changed. That only holds if the screen drops its bus subscription when it is destroyed.